The admin console's details popups are not checked by any test. These are the small windows opened from decorated values such as PDC properties and adapter calendar parameters. The page scripts that open them, confirm actions and remove rows are not checked either. A value whose map contains "+", "%" or "&" has to come through the popup intact and properly escaped. The calendar parameter format must split into its separate calendars. Pages must load the shared console script that defines these helpers. If any of this breaks, details links silently show garbled or empty lists. I want it covered by the web console page tests.

The page test class already fetches every console page and collects failures, but it only shows that pages render. It does not cover what the popup fragment makes of a value. A decorator builds a details link as a title, a tilde, then the map lines from TextUtil.formatMapToString. It sends a literal "%" as "%25" and URL-encodes the whole thing. That encodes twice, so a plus sign, a percent and an ampersand can each be mangled in a different step. I want one test that builds the value exactly this way and does not use a hand-written encoded string. Then a change to formatMapToString or to the decorator's escaping shows up in the test as well.

The test gets /fragments/popup_itlists.jsp with field=pdcProperties and a TreeMap holding "a+b.example" and "5% & up". The TreeMap keeps the order fixed. The output should contain "<h4>Details</h4>" and list items with the plus and the percent kept, and the ampersand escaped as "&amp;". A second request covers the adapterParms field with a value of the form "W1~W2CALENDAR_VALUEHolidays~Weekends". It should produce a "Calendars" heading and items for W2 and Weekends, so both the tilde and the CALENDAR_VALUE separator are split. I only check some of the items, because the exact item list for the first segment probably depends on how the fragment treats the title. That still needs a look before I add stricter checks.

Last, the popup links and row actions rely on confirmation, removeRow, popWindowCntrd and popWindowCntrdWide. The test asserts that a real layout page, accountkeyadmin, includes src="/js/console.js". It also asserts that the served script defines each of those functions. This needs imports for TextUtil, Map and TreeMap.